The swipe-item manager keeps its per-row listener in the swipe layout's plain view tag. Adapters that also keep their own holder or data in that tag, such as the message lists, clobber it or get the wrong object back. Rows should render, recycle and open or close correctly without that clash.

Right now `initialize` calls `layout.setTag(listener)`, and `updateConvertView` and `closeItem` read `layout.getTag()` and check for a `RowListener`. The plain tag is the slot adapters usually use for their own holder. If an adapter, probably one in the message module, puts something there on the same `SwipeLayout`, one side overwrites the other. Then the `instanceof RowListener` check fails, so `updateConvertView` re-initializes and adds another swipe listener to a recycled row. Or the adapter gets a `RowListener` back where it expects its holder. `closeItem` would also miss rows, so an open row at that position stays open.

I move the listener to a keyed tag and use `layout.getId()` as the key, which leaves the plain tag to the adapter. `setTag(int, Object)` rejects keys that are not application resource ids, so I still need to check that every swipe layout passed in has an id from layout XML. A test should render list rows through the adapter, reuse a convert view, and confirm that closing a position closes only that row.